Clean up the schema validation class. It casts the schema builder to the concrete Xerces DOMBuilderImpl class just to install the entity resolver and error handler, and it declares a local variable in the error handler that nothing uses. The code should rely on the builder's own interface and carry no dead code, so it is less tied to Xerces internals.

SchemaValidator gets a schema builder, probably a DOMASBuilderImpl from the import, and casts it to DOMBuilderImpl twice. The first cast installs a DOMEntityResolver that resolves relative include and import locations against the file. The second installs a DOMErrorHandler that collects the reported problems. The cast only holds because of how the implementation classes are arranged. It makes the code depend on an internal class and would fail at runtime if a different builder were ever handed in. I expect setEntityResolver and setErrorHandler to be declared on the builder's own type, so I can call them directly and drop the DOMBuilderImpl import. I still need to confirm that the declared type of builder really has both setters; if not, the cast has to stay. Inside handleError there is an Object o set to null that is never read, so I delete it.

This should not change behaviour. The same resolver and handler objects are installed, and the error-collection logic, including the null-URI handling for problems in the checked file, stays as it is. After the change the file must compile, and a test should still check that relative includes resolve and that errors are reported with the correct positions.